The route screens no longer build against the shared ad helpers. RouteSavedParkingsFragment, like the other route fragments and adapters, reaches the Native_Ads and RouteAdsManager singletons and the prefetched Facebook native ad through property-style access. That access no longer resolves against how those helpers expose their singleton and prefetched ad. The fragment should compile again and behave exactly as before. It should reuse a loaded prefetched ad, pick the Lctr or Hctr layout from the stored template setting, and otherwise load a fresh ad, so the saved-parkings list and its dialog keep showing ads.

Right now the fragment fills the inner ad slot by calling Native_Ads.instance. For the dialog it checks RouteAdsManager.fbNativePreFetch for a non-null, loaded ad. If one is there, it inflates it through RouteAdsManager.instance, choosing the Lctr or Hctr layout by comparing the stored template string to "slctr" ignoring case. If not, it falls back to loadFbNative or loadFbNativeForDialogs. The branching is fine. The problem is the access form. The helpers now seem to offer the singleton and the prefetched ad only through explicit getInstance() and getFbNativePreFetch() accessors, probably static ones, and Kotlin does not turn those into properties. So `.instance` and `.fbNativePreFetch` fail to resolve.

I could add companion properties on the helpers to keep the old syntax working, but then two ways to reach the same state would live side by side. Calling the accessors directly at every call site is smaller and clearer. The sibling files (RouteParkingManagerFragment, RouteParkingAdapter, RouteSavedAddressFragment, RouteAddressAdapter) get the same treatment so the pattern is the same everywhere. RouteParkingManagerFragment also used `instance!!`, and that bang goes away, which suggests getInstance() is non-null. That is worth confirming. I leave Native_Ads.fbNativeDb as property access and should check that it still resolves.

The null check calls getFbNativePreFetch() more than once and then uses `!!`. That matches the old double property read, so nothing new is introduced there. The template comparisons and fallback arguments stay exactly as they are. A test should pin down that a loaded prefetched ad gets inflated with Lctr when the value is "slctr" in any case and with Hctr for anything else. It should also check that a null or unloaded prefetch falls through to loadFbNativeForDialogs with the three dialog containers. The main check is that the module compiles.